The wallpaper refresher is out of step with the current wallpaper model. It still reads the request's old type and item fields and the state's old timestamp and image-URL fields, and it calls the old repository and manager entry points directly. It should work with the current request and image shapes and go through the shared loader for fetching and saving. Scheduling must not change, and the current image must still be excluded from the next pick.

Today the refresher treats an update as due when dueFolderMode holds. Otherwise it is due when the folder content has not changed and the interval has passed. Folder content counts as changed for a "files" request with at most one item. The interval check reads lastUpdatedAtMillis through a non-null assertion. The comment says that is sound because a null state already makes dueFolderMode true. When an update is due, the refresher fetches the next image on the IO dispatcher, passing the current imageUrl as the one to skip. It applies the result, then checks that it was applied and that the saved selection still equals the request.

I'll read request.kind and request.uris instead, and take shownAt and uri from the state cast to WallpaperImage. The state's value seems to be typed loosely now, so the cast is needed. The non-nullable cast in the interval branch relies on the same invariant the comment states. The exclusion uses a nullable cast, so a null state simply excludes nothing. Fetching and saving both go through WallpaperLoader: kind 13 picks the next image, and kind 14 saves it under the manager's lock if the selection still holds. The results are cast to WallpaperImage and Boolean. I'll comment both kinds, because bare numbers say nothing. The later check against LocalWallpaperManager.loadSelection stays as it is. A test should cover three things: a "files" request with at most one uri does not run the interval branch, a null state triggers a fetch with no exclusion, and a false apply result does not count as an update.